The static accessors in DownloadUtil have names like access$000 and access$100 that say nothing about what they return. The nested callback and task classes call them, which makes that code hard to read and maintain. They should have descriptive names that match the fields they expose.

DownloadUtil keeps private statics including downloadView and CHAPTER_PATH_SET. The nested callback and task classes reach them through two package-private static methods, access$000 and access$100. Those names do not say which field each returns. The doc comment on CHAPTER_PATH_SET even points readers to access$100, so the meaning lives only in comments. I am renaming them to getDownloadView and getChapterPathSet and updating that comment. The bodies, return types and visibility stay as they are, so behaviour does not change. The raw Set return type and the unsynchronized HashSet are separate issues that I am leaving alone.

The other way would be to drop the accessors and let the nested classes read the fields directly. That would widen the change and touch every call site. A rename keeps it mechanical. Every caller of the old names has to be updated, probably the nested classes inside this file and maybe others in the package, so I will search the project for both old names. The existing download tests compiling and passing should be enough check.